The picker selection listener used by the organization list in MyActivity, the gender picker and the trip type list in TripAddActivity is hard to read and maintain. It implements an interface with an unclear name and a single-letter callback, and it calls unclear helpers to launch coroutines, build toasts and format a log string. It should plug straight into the wheel picker library's option-picked callback and use standard Android and Kotlin coroutine calls. It should also follow the shared toast holder to its new package. Behaviour must not change: the same toasts, the same organization switches and the same log output.

Today PickerSelectListener implements l2.i_2 and overrides f(int position, Object item), then switches on type. Case 0 casts data to UserOrganizationList and logs the position through androidx.appcompat.app.d0_2.b. If the picked label is "示例出行个人版" and an organization is set, it launches SwitchOrganizationCoroutine2 with n_2.y(n_2.w(myActivity), null, ..., 3). Otherwise it launches SwitchOrganizationCoroutine with the id at position - 1, or it shows a toast through the shared ToastHolder. That toast is created with e_2.b when none exists yet, and only has its text replaced when one does. None of those helper names says what it does, so it is hard to tell what the code relies on.

The picker library already defines the contract this class has to meet: com.github.gzuliyujiang.wheelpicker.contract.OnOptionPickedListener, whose callback is onOptionPicked(int, Object). I am implementing that directly rather than keeping the unclear interface. The wrapper name suggests it is only a renamed alias, and keeping it would hide which library event actually drives this class. I still need to check that the field PickerSelectListener is assigned to, for example sexPicker.n in ViewClickListener, is typed to accept the library interface. The organization and trip type pickers probably need the same check.

For the coroutine launch I am spelling out what the helper evidently did. It takes the activity's lifecycle scope and launches a block with no extra context and the default start mode. I read the trailing 3 as probably a mask saying the first two optional arguments take their defaults. From Java that becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(myActivity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine object. Writing the arguments out keeps the behaviour the same: the job still dies with the activity's lifecycle, and there is no silent dispatcher change. The toast helper becomes Toast.makeText with the same context, text and duration 0. The log prefix becomes plain string concatenation, so the logged text stays "getUserOrganizationList-position: " followed by the position.

The edge cases have to keep working exactly as now. The personal edition entry is matched by its label, not its index. Organization entries are read at position - 1, which means the list on screen has one leading entry before the organization data, and that offset must stay. Currently picking the current organization, or the personal edition while already personal, must still only show a toast. The shared ToastHolder.toast must be reused, not recreated, when it exists, so rapid picks keep updating one toast. The unguarded casts of data stay as they are, as the class comment warns.

ToastHolder moves to app.toast in other listeners too, such as LoginClickListener2 and TracksPermissionCallback. Here I switch the import to match, and the same toast rewrite is happening across those files. The imports for n_2 and e_2 go away once nothing references them. Other files in the project may still use those helpers, and I need to check them before anyone removes them.

A test should pin down each branch of type 0. The personal edition label with a non-null current organization starts SwitchOrganizationCoroutine2 and shows no toast. The same label with no organization shows the already-personal toast. Picking a different organization launches SwitchOrganizationCoroutine with the id from getData().get(position - 1). Picking the current organization shows the already-member toast. A further check should confirm that an existing ToastHolder.toast gets setText rather than a new toast, and that type 1 and the default branch still dispatch to the gender picker and the trip type list.